The message handler that finishes the pet scene flows still hands its follow-up work to a separate main-thread dispatcher from the runtime package, while the rest of the app is moving to one shared executor for main-thread posting. Having two ways to reach the main thread makes the order of posted work harder to follow and keeps an older dependency alive. After each scene finishes its overlay setup, its follow-up work (loaders, background tasks, the case 9 follow-up) should be posted through the same shared path the rest of the app uses, with the same behaviour as today.

MessageTask's run method branches on the message kind. In most branches, once the contact checks are done, it calls overlayManager.a with the scene's context and then posts a follow-up runnable with MainThread.dispatcher.post. These follow-ups include GameDataLoader, DelayedPostTask, BackgroundTask, PetTypeLoader, TaskRunnable, PetNameLoader and the viewpager2 adapter runnable with id 14. One later path rebinds parentScene.sceneState to a new PetInfoCallback and then posts a new MessageTask for case 9 that carries the same success flag. The file already imports AppExecutor, so MainThread is the only reason runtime.MainThread is still imported.

The need comes from the wider move to AppExecutor. Other scene code is switching its direct handler posts to AppExecutor.post, and one of those places is commented as posting to the main thread, where drawing happens. I read AppExecutor.post as the app's shared way of posting to the main thread. I still need to check that it is main-looper backed, because these runnables touch views. I could keep a thin MainThread wrapper that forwards to AppExecutor, but that would leave two names for the same job. Calling AppExecutor.post directly lets me drop the runtime.MainThread import from this file. The viewpager2 adapter runnable class is now GameTask instead of b, and the shared SceneTask code already uses that name for its id 7 post, so the id 14 call here has to use GameTask too.

The ordering inside each branch must not change. overlayManager.a still runs on the caller's thread before the post, and only the posted work is deferred. The branch commented as running the overlay and scene post even when no collect contact exists keeps that behaviour, because only the post target changes and not the guarding condition. In the case 9 follow-up I must keep passing the same success value, and I must keep the return right after it so the default branch is not reached. If AppExecutor queues posts in a different order from the old dispatcher, a chained case 9 task could interleave with other scene work. That needs a look, though a single main-thread queue should keep FIFO order.

A test should run each message kind against a stub scene and check that exactly one runnable of the expected type is posted through AppExecutor, and that it runs after overlayManager.a. It should also check that the case 9 follow-up MessageTask is built with the original success flag.